On the add-place form, the contact-phone box is probably missing a "联系电话" hint and the phone input type, so users can't tell what it is for and get a full keyboard instead of a dial pad. It should carry that hint and open the phone keypad.

The test for the add-place flow fills in the form field by field. For the contact-number box it only puts "021-19191919" into loadLay6Et and moves on, so nothing checks how that box looks or behaves. The box is probably defined in the layout without a hint and without a phone input type. That leaves an unlabelled field that opens the general keyboard. The same kind of gap exists on the SMS code box in the login screen, which should show "验证码" with numeric input, so I'm treating both together.

I'll set the hint and inputType on the EditText in its layout rather than in the activity code, since this is static presentation. In the test I'll compare the hint and the input type together as one string, so a failure shows both values at once. The expected type is exactly TYPE_CLASS_PHONE with no variation flags, so the layout should use plain "phone". I'll keep the number with its hyphen, because phone input accepts it, and the submit flow must still finish the activity.